FragmentFactoryLambda in app.dalberio is typed against short, unclear names: its base class, its callback interface, and the node it reads in the bounds branch. The node's attachment flag and size are reached through fields like J0().n and c. This makes the bounds logic hard to read and check. The class should be expressed in the standard Compose layout and Kotlin function types, with behaviour unchanged, so it reads consistently with the other files where the same names are being cleaned up.

Today the class extends n_2(0) and implements ActionCallback. In type 4, if the target's BoundsCallback returns nothing, it casts source to g0_2. It yields null unless node.J0().n holds. Otherwise it builds bounds at offset 0L from SizeUtils.toSize(node.c). From how the node is used here and in bringIntoView, g0_2 is the layout coordinates of the child, J0().n is its attached check, and c is its size. So I can state type 4 directly as LayoutCoordinates with isAttached and size. The null-when-detached path and the createBounds call stay exactly as they are.

For the supertype, n_2(0) with arity 0 together with a zero-argument callback fits Lambda<Any?>(0) plus () -> Any?. DispatchLambda is dropping ActionCallback for () -> Any? as well, so I follow that instead of keeping a separate callback interface. This only holds if nothing still needs FragmentFactoryLambda to be an ActionCallback, and that needs a check. bringIntoView already passes it as its own type, and it changes childCoordinates to LayoutCoordinates in step. The now-unused ActionCallback import goes away.

The other branches stay untouched. I also have to confirm that every caller creating type 4 really passes a LayoutCoordinates as source, because a wrong pairing would now throw ClassCastException against the new type. A test should cover three cases for type 4: explicit bounds win, a detached node gives null, and an attached node gives bounds from the origin with its size.